The helper behind the invite/share flow in HomeActivity is named as if it loads nearby referral data. It actually requests the current user's referral code. Rename it so it says what it does, and keep the invite behaviour exactly as it is. Readers are misled about what the call fetches.

When the network is available, attachScrollView shows a skeleton on the scroll view and calls fetchNearbyReferralData. That method builds a params map containing only "user_id" from PrefsHelper. It posts it to ApiUrls.userReferralCodeUrl under inviteCodeTag. The doc comment above it already says onAuthSuccess hides the skeleton and hands the response to the share dialog. Nothing about the request is "nearby"; it asks for the user's referral code. The name probably survives from some earlier intent and now misleads anyone reading the invite path.

I'll rename the method to fetchReferralCode and update its single call site in attachScrollView. I'm leaving the body, URL, tag and params as they are. The method is private, so no other file can depend on the name. I'll still search the project for the old name in case any comment mentions it. Since behaviour doesn't change, testing is just confirming the share dialog still receives the referral code response when online. Offline, it should still show the failure toast.